The VCRMC import screen has several robustness problems. Picked files are read into memory, but their input streams are never closed, so handles leak if a read fails. Volley request queues are created again each time the view is built, and the queue keeps running after the fragment stops. The permission callback can crash when the user cancels the prompt. When loading records, the list adapter is told about insertions at the wrong position, and the "no record" text can stay visible after data arrives. I want these fixed so the screen is reliable across repeated use.

Right now onCreateView calls Volley.newRequestQueue(context) every time it runs. A fragment's view can be destroyed and rebuilt many times while the fragment itself lives on. Each rebuild therefore creates a fresh queue with its own dispatcher threads, and the old queue is just dropped. I'll guard the creation so a new queue is built only when none exists, and the same queue is reused across view rebuilds.

The stop path also needs work. It cancels every request tagged with VCRMCImportFragment.class through cancelAll with a filter, but it never calls queue.stop(), so the dispatcher threads keep running. I'll add the stop call after the cancel. A stopped Volley queue does not restart itself when new requests are added. If the fragment is stopped and later started again while the same queue instance is kept, queued requests would probably sit unprocessed. That needs a check against the lifecycle methods that send requests, and it may need a matching queue.start() in onStart.

There are four places where a picked file is copied into a ByteArrayOutputStream with a read loop. None of them close the InputStream. I'll wrap each loop in try/finally and close the stream in the finally block. I'm choosing this over try-with-resources because the stream is opened earlier in each block, and I want to keep the change small without restructuring those blocks. Because close runs in finally, the stream is released even if read throws partway through, and the exception still goes out to whatever handling already surrounds it. I'm not changing the byte[] conversion or the file-name checks that come after the loop.

onRequestPermissionsResult reads grantResults at indexes 0 to 2 when requestCode is 2. If the user dismisses the dialog, or the request is interrupted, Android can deliver an empty array, and that indexing then throws. I'll return early when grantResults.length is 0, before any request-code branch runs. A partial array shorter than three entries is a separate case, and I'm leaving it alone. In normal flows Android returns one result per requested permission.

In the response handler, each parsed record is added to vcrmcData, and then notifyItemInserted is called with vcrmcData.size(). After the add, the new item actually sits at size() - 1, so the adapter is told about a position one past the end. RecyclerView can then animate the wrong row or throw an inconsistency error, so I'll pass size() - 1. The empty-state logic has a related problem. It only ever sets txtNoRecord to VISIBLE and never hides it again. If an earlier load showed the text and a later page brings data, the message stays on screen over the list. I'll add an else branch that sets it to GONE whenever the list has items. The existing comment still holds: the check looks at the whole list, not just the current page.

Tests should cover a few things. The queue instance should stay the same across a view rebuild. An empty grantResults array should not crash. After loading N records into an empty list, the adapter should have received insertion notifications for positions 0 through N-1. txtNoRecord should be GONE once any data is present. A stream whose read throws should still end up closed.